The session and connector provider classes depend on the opaquely named W5.c_2, W5.e_2 and W5.f types. This makes the wiring hard to read and hard to keep consistent with the rest of the injection code. They should use the standard Dagger factory, provider and null-check types instead, with unchanged behaviour.

Right now LoginSessionFactory implements c_2<LoginSession>, and provideSession passes module.createRepository() through e_2.f. The names say nothing about what these types are. Judging from how they are used, c_2 is probably the factory contract, e_2.f probably a non-null check on a provides result, and W5.f a provider handle. The sibling classes in app.session.provider use the same types fully qualified, so I'm migrating them all together. That way no class is left mixing the two vocabularies, and Dagger's Provider can be passed into create() without adapters.

In LoginSessionFactory I swap in Factory and Preconditions.checkNotNullFromProvides. The constructor, the get() contract and the call to createRepository stay as they are. The one thing I must confirm is that checkNotNullFromProvides has the same semantics as e_2.f: a null from the module should still throw, not pass through. That also needs checking for the mapper-based providers that fall back to "" or a default Session. A test should pin two things. provideSession should return exactly what createRepository returns, and a null from createRepository should fail. The remaining W5 references elsewhere in the project still need a look.